Two methods on Anim have names that say the wrong thing. The method called renderToBuffer draws nothing. It only measures a frame's bounding box into the shared Anim.bounds array. The method called setCurrentFrame does not choose a frame. It chooses which palette later draws use. Readers keep misreading the call sites, such as decal placement followed by TileMap.markDirty, and the per-draw palette swaps. Both methods should get names that match what they do. Behaviour must stay exactly the same.

renderToBuffer resets the shared static bounds rectangle to extreme values. It then saves drawMode, switches to mode 2, and walks the frame to grow the rectangle. Callers read Anim.bounds or the returned array straight away. In Unit, placing a blood decal calls it and then marks that rectangle dirty, and screenPosition and getScreenCenter return that same array. setCurrentFrame only assigns paletteIndex. In Unit's case 1 draw path, the palette is set for one drawStatic call and then set back to 0 because the sprite slot is shared. Neither name fits, and "frame" is especially misleading since the other methods take real frame indices.

I'll rename them to measureFrame and setPaletteIndex and keep the signatures unchanged. That way every call site is a simple name swap. I'm not changing how bounds is returned, for example by returning a fresh copy. Callers already rely on the shared array, and some mutate it, such as the 55-pixel highlight offset in screenPosition. Changing that would be a behaviour change and is not part of this task.

Every caller has to move with the rename. In Unit that is the decal code, the case 1 draw path, screenPosition and getScreenCenter. Other callers are Creature, GameUnit, TextPager, World.spawnWreck, ObjectTable's slot 9 setup, and Anim.drawCentered. Comments that name the old method need updating too: the one in screenPosition and the one in TileMap.markDirty. A full build should confirm nothing still refers to the old names. A test should check that measureFrame still returns Anim.bounds with the same extents and leaves drawMode restored.